The main screen hard-codes bare numbers: it opens on page 1 and takes title 1 for the Scan tab, and it checks the image-pick result against -1. Readers have to guess what these mean, and if the tab order changes they silently point at the wrong page. Please make the default tab and the success check say what they mean, with no change in behaviour.

At the moment the activity sets the pager to item 1, reads tabTitles[1] for the heading, and selects scanTab, which assumes Scan is the second page. In onActivityResult the pick for request 3001 runs only when resultCode is -1, and a comment explains that this is RESULT_OK. Both numbers depend on facts kept elsewhere, so renaming or moving a tab, or just misreading the value, can break things. I want the Scan position named through the tab enum's ordinal and the success code named with the activity's own RESULT_OK constant. That makes the explanatory comment about -1 redundant, so I'll cut it down to what it says about request 3001.

The ordinal is only correct if the enum's order matches the order of fragmentsArray and tabTitles, so I still need to check that. Scan has to sit at index 1 to keep the current behaviour. Request 3001 stays a literal for now. Other files get the same kind of cleanup (Gravity.CENTER, Color.WHITE, span flags), but none of that changes how MainActivity behaves. A test should check that launch opens the Scan page with the Scan title, and that a RESULT_OK pick with data opens DetailActivity.